In the stream fetcher's failure path, the HTTP 404 status code appears as a bare integer literal. Readers have to recognize that number themselves. Replace it with a self-describing named status so the intent is obvious and matches standard HTTP naming, with no change in behavior.

When the fetch in GraceStreamFetcher throws, the catch block turns the exception into a string. If that text contains "404", it passes the literal 404 to handleLoadFailed. Otherwise it asks NetworkUtils.getErrorCodeByExc for a code. The string check is a loose heuristic, but it is not the problem I am fixing. The problem is the magic number, which says nothing about what it stands for.

I could add a private constant, but the JDK already has HttpURLConnection.HTTP_NOT_FOUND with the value 404. Using it means only an import and no new field. The string test stays "404" because it matches exception text, not a status constant. Behavior is unchanged: the same value reaches handleLoadFailed on the same condition. A test should check that an exception whose message contains "404" still reports 404, and that other exceptions still get their code from getErrorCodeByExc.